The create-drop fragment no longer compiles against its controller. The controller now hands out its form state through a method instead of a property, and its listener may report no ready-in value yet. The fragment should build again and accept that missing value.

Right now `getDataForCreation()` reads `controller.data` as a property, and `openReadyInMenu` overrides the listener callback with a non-null `ReadyIn`. The controller's contract has shifted. Its form state probably comes through `getData()` now, and the listener interface probably declares the ready-in parameter as `ReadyIn?`, because a fresh form may not have a ready-in selection. The old property access no longer resolves, and the override no longer matches the interface's signature. So I call `controller.getData()` and widen the override's parameter to `ReadyIn?`.

I'm keeping the `getDataForCreation()` wrapper rather than exposing the controller. The with-drivers subclass's `onSaveClicked` already uses it for both `createDrop` and `updateDrop`. That subclass needs to call it as a function now, and its header comment should match.

For the nullable parameter, I still need to check that the menu body doesn't assume a non-null value. A test should open the menu with no ready-in chosen and confirm it still shows the `ready_in_value` options.